The helper utilities (time formatting, text highlighting, JSON parsing) are spread across several packages, and each is called under different names from screen to screen. The item description list should use the shared app.util time formatter in the same way the payment screens do, so that every caller goes through one consistent set of helpers.

This view model imports TimeFormatUtils from the `utils` package. For live entries, it builds `liveJoinTime` by passing `studyTime` as a Long to `formatDuration`, and falls back to "--" when the value is null. The payment screens and the analytics helper are moving to app.util, where TimeFormatUtils exposes `formatTime`, SpanUtils exposes `highlight` and JsonUtil replaces GsonUtils. This class only uses the time formatter, so I switch the import to app.util.TimeFormatUtils and call `formatTime` with the same Long argument.

I am not adding an alias for `formatDuration`, because keeping two names alive is exactly the inconsistency this work is meant to remove. The null handling and the "00:00:00" defaults for `studyTime` and `totalTime` stay as they are. A test should check that a known `studyTime` produces the same hh:mm:ss string as before, and that a null value still yields "--". I still need to confirm that the single-argument `formatTime` keeps the old duration semantics and does not format its input as a clock time.